In CommonBaseAdapter, calling setDatas when the adapter has no backing list yet (mDatas is null) crashes with a NullPointerException. Passing data to an adapter that was built without a list should just work and populate it, not crash the screen.

Right now setDatas clears mDatas only when it is non-null, then calls mDatas.addAll(list) regardless. That null check protects the clear but not the addAll, so an adapter constructed with a null list throws on the first setDatas call. The method deliberately keeps the same list instance and refills it instead of swapping the reference, and I want to keep that behaviour for the non-null case, since other code may probably be holding that list.

The smallest fix is an else branch that creates a fresh ArrayList<T> when mDatas is null, which also means importing ArrayList. I'll extend the comment to note that a null list is replaced by a new one. Assigning the incoming list directly would be shorter, but it would go against the refill approach. A null argument to setDatas would still fail in addAll, and I'm leaving that as it is. A test should build the adapter with a null list, call setDatas, and check getCount and the items. A second test should confirm that a non-null list keeps its identity.